Tapping a live broadcast in the Live list always opens the same bare video player, no matter which row was tapped. It should open the detail screen for the chosen broadcast, carrying its stream URL and id, so users can watch the stream they actually picked.

Right now the `onItemClick` in `Live`'s `OnItemClickListener` throws away `pos` and starts `TextureVideoActivity` with no extras. The player has no way to know which broadcast was chosen, so every row behaves the same. The AudioVideo fragment also opens the player from its live rows. It opens `TextureVideoActivity` with the whole `LiveInfo` as an extra. Both entry points should land on `LiveDetail` with the same arguments.

So I look up `infos.get(pos)` and pass `getUrl()` as "live_url" and `getLid()` as "lid" to `LiveDetail`. I use those two keys here and in AudioVideo so the detail screen has one contract. `LiveDetail` needs to read those keys, and that is worth confirming. I assume `pos` is a plain index into `infos`, because this list has no header offset, unlike AudioVideo. A test should tap a row and check that the started Intent targets `LiveDetail` and carries that row's url and lid.